When a request from the "My" tab fails, the toast shows the wrong thing: users see an error code, not a readable message. Failures should show the server's message text. The parameter names should also stop suggesting that the first argument is a code, so that later callers don't repeat the mistake.

In each onError override in HomeMyFragment, the first parameter is named errorCode and the second message. Each override passes the first one to ToastUtil.Short before hiding the progress indicator. Other screens use the same pattern under different names: code/err_msg, baseError/datasError, errorCode/errorMsg. One override even has a comment saying the toast shows the code rather than the message. Given that comment and the screen-by-screen rename, I take the callback's first argument to be the human-readable message and the second the code. If so, the toast already shows the right value, and the misleading names are what people have been reading as a bug. I still need to check the callback's base class to confirm that order before relying on it.

My plan is to keep the argument order and rename the parameters to msg and code in every override, here and on the other screens. The toast uses msg, and the super call and hideProgress stay as they are. This is safer than reordering the callback signature, which would change meaning at every call site. Any remaining overrides in files I haven't touched still need the same sweep. A test should trigger an API failure with a distinct message and code and check that the toast text equals the message.